The members screen's test suite checks inviting a contact straight from the suggestion list. It does not check what happens when the person the host wants is not among the few suggestions shown. In that case the host has to open the full list with "see all", search by name and invite from the results. That flow has no coverage, so a regression in search or invite could ship unnoticed. We want a test showing the invite reaches the server as a pending membership.

MembersActivityTest already opens the members screen and invites "Cy" from the contacts list. It then asserts that the server's membership for that user has status 3, which is probably the invited state. What it doesn't exercise is the overflow path. On AddBeaconMembersFragment, tv_suggestions_see_all starts ContactsSuggestionsActivity, and there the host uses iv_search and et_search to narrow rv_data before tapping tv_invite. I'll create one "Zora" plus five users named "Eve", hoping Zora isn't among the first suggestions so that search is actually needed. I'm not sure how many suggestions the fragment shows, so that assumption still needs a look. I also wait on seeAll::isShown, because the link probably only appears once suggestions load from the stub server.

Rather than launch ContactsSuggestionsActivity on my own, I build it from shadowOf(members).getNextStartedActivity(). That way the test also pins down the intent extras the see-all link passes, such as the linkup id the invite needs. After setting the search text I use the existing row helper to find Zora, tap invite, and await the server membership with the same status check as the Cy test. The new code needs an EditText import. The row lookup depends on filtering applying synchronously after setText, which I'd need to confirm if the test turns flaky.